The shape-drawable helper that builds a rounded gradient with a chosen direction has a name that does not make clear it takes an orientation and returns a GradientDrawable. It gets confused with the other gradient helpers. Rename it to describe what it produces, and update every caller, including the close-friend progress bar's gradient fill and track. The rendered result must not change.

CloseFriendProcessView builds two pill-shaped bars. The gradient bar goes from #FF7FBF-style pink (colorStr1) to #FF98CA. The track bar uses #FFE5F2 at both ends. Each one calls ShapeDrawables.createLinearGradient with a corner radius of barHeight / 2, a two-color array and GradientDrawable.Orientation.LEFT_RIGHT. The helper is being renamed in ShapeDrawables so the name says it returns a GradientDrawable for a given orientation. These call sites would stop compiling if left alone, so I point both at the new name and keep the arguments exactly as they are. The radius, colors and orientation stay the same, so the bars should look identical.

I'm not keeping the old name as a deprecated alias. That would leave two names for one behavior, which is the ambiguity this rename is meant to remove. I still need to search the project for other callers of createLinearGradient and update them too. A test, or a simple visual check, should confirm that the drawable still has the LEFT_RIGHT orientation, the half-height corner radius and the same two colors.